The base event list view model has an abstract property called competitionName, but every implementation supplies a sport id, never a display name. Readers of analytics calls and the mission banner check are misled. The property's name and its doc comment should say what it really holds.

Today BaseEventListViewModel declares an abstract competitionName, and its doc comment says it holds "the sport id or competition id". Its uses all treat it as a sport code. It feeds sportCode in parameters(), and the fragment passes it to mission.matchesSport. AllOfferSportViewModel returns sportId and even says in its doc that this is not a display name. PinnedCompetitionsViewModel assigns pinnedCompetition.sportId and passes the competition id separately to trackCompetitionPage. So the "competition id" half of the comment is false, and the name invites someone to put a display name there. That would quietly break filtering and mission matching.

I'm renaming the property to listSportId and tightening the comment, rather than adding a comment warning on the old name, because the name is what readers see at call sites. The rename is behaviour-neutral, but the overrides in both subclasses, their CompetitionFilterEvent and trackCompetitionPage calls, and the fragment's shouldShow all need updating. Any other subclasses probably need a look too. Compilation is the main check.